Three screen tests each carry their own copies of the same Robolectric plumbing. The workout detail, workout session detail and workout session tests all repeat how they run the main looper, read the next started intent, lay out a list, tap an item in a popup menu, drive the exercise picker and find a view by its text. The copies have already drifted. For example, the workout detail menu helper silently does nothing when the item is missing, and it forces its tests to declare reflective exceptions. I want one shared behaviour for these steps, so the tests stay short and a fix lands in one place.

In the workout detail test, helpers that other tests also need are private. `started` idles the main looper and returns the shadow's next started intent. `pick` builds `ExercisesActivity` from the picker intent and, for each `Exercise`, types its name into the search box. It then lays out the recycler, clicks the checkbox on the row whose name matches, and idles at the end. `chooseFromRowMenu` clicks the row's popup button and reaches into `WindowManagerGlobal`'s `mViews` by reflection to take the last window. It finds the `ListView` there and performs an item click on every entry with the wanted id. `findList` and `withText` walk the view tree. The session detail test has its own `started`, menu helper, `popupList`, `findList` and a `pick` that takes a name. The session test has `chooseFromSetMenu`, `lastWindow` and `findList`.

The copies differ in small ways that matter. Only the session test's menu helper returns after the first match and throws an `AssertionError` when the menu lacks the id. The workout detail version loops on and passes quietly if nothing matches. That version also lets the reflective exception escape, so `chooseFromRowMenu` and three test methods carry `throws ReflectiveOperationException` for no testing reason. The two `pick` methods also idle at different points.

I'll move these steps into one public helper class in the app's test package. The steps are `idleMainLooper`, `nextStartedActivity`, a `laidOut(list, height)`, `chooseFromPopupMenu(menuButton, itemId)`, `withText` and a picker helper that works from exercise names. The session test's menu behaviour is the stricter one, so I'll use it as the model: stop at the first matching item, idle, and fail loudly if the id isn't offered. The reflection goes into a private `lastWindow` that wraps failures in an `AssertionError`, so no caller needs a `throws` clause. I could have had one test class extend a base class instead. Static imports keep each test free to own its fixtures and need no shared hierarchy, so I'll use those.

In the workout detail test, `chooseFromRowMenu` becomes a one-line call that passes the row's `popup_menu_button`. The local `laidOut` keeps its looper idle and then delegates with a height of 5000, the same 1080-wide area as before. `started` calls become `nextStartedActivity`, and `pick` calls become `pickExercises` with the exercise names. The `throws` clauses come off the three tests. The imports that are now unused go too: `MenuItem`, `ViewGroup`, `EditText`, `ListView`, `Field` and `List`. The session detail and session tests need the same trimming.

One risk is the shared picker's idling. The workout detail `pick` set text and then laid out the list with no extra idle. The session detail one idled after setup and after typing. The shared version probably has to idle enough for the search filter to apply in both, and I still need to check that it does. Another risk is the menu: a test that relied on the old silent fallthrough would now fail. Since every call here asks for an item the row menu offers, that should surface as a real regression rather than noise.

The behaviour the tests pin down stays the same. Adding a single exercise through the picker puts it third at position 3. A superset of two picked exercises is added and then removed with its members. Replace from the row menu swaps the exercise in place. Delete moves the rest up. Tapping an exercise and then a set starts the editor with the expected extras. If these pass unchanged, the shared helpers reproduce what the private ones did.